The tunnel service and the classes around it are moving to a new, consistent set of member and type names. The new service tests already call the service by those names, for example to stop the WireGuard process in teardown. The background worker that reconnects, renews the session, runs the health watchdog, serves the socket-protect requests and schedules retries still uses the old names, so the build breaks. The worker needs to follow the new names. Its behaviour must not change at all: retries, teardown, error reporting, stats and notification updates stay exactly as they are now.

The worker is a single Runnable whose mode picks the job. Mode 0 reconnects once a tunnel has been established. Mode 1 renews the device session. Mode 2 is the health watchdog. Mode 3 accepts clients on the local protect socket. Mode 4 clears the scheduled flag, takes the wake lock and queues mode 0. Every mode reaches straight into service fields and methods: the stop flag, the established flag, the list of candidate networks, the address lookup per network, the WireGuard process and its stop method, the bound network and local address, the retry counter, the wake-lock setter, the scheduler and executor, the protect server socket, the static state lock, the traffic totals and the current share manager. Since all of these except the scheduler are being renamed on the service side, the worker no longer compiles.

This is a pure rename, so I'll map each old reference to its new name one for one. stopRequested becomes stopping. tunnelEstablished becomes established. listFallbackNetworks becomes candidateNetworks, and resolveLocalAddress becomes ipv4Address. wireguardProcess becomes wireGuardProcess, and killWireguard becomes stopWireGuard. boundNetwork becomes underlyingNetwork, and activeIface becomes localAddress. teardownSession becomes stopSharing, setWakeLockHeld becomes setWakeLock, connectVia becomes connect, and pendingRetries becomes retryCount. stopTunnel becomes stop. useWifiFirst becomes wifiRequested, and checkAccessStatus becomes verify_secrets. stateLock becomes GENY_STATE_LOCK, and the rx and tx totals become tunnelRxTotal and tunnelTxTotal. currentSession becomes shareManager, of type HotspotSession. refreshNotification becomes updateShareNotification. fdServerSocket becomes protectServer, reconnectScheduled becomes switchScheduled, and workerExecutor becomes executor. I'm not adding wrappers or deprecated aliases on the service. The other callers, such as the second worker and the status snapshot, are moving to the same names, and keeping two sets would only blur which one is meant.

Two of these are type renames rather than member renames, so they need extra care. The share manager type becomes HotspotSession. The exception that marks a final signing-key failure is now referred to as IoWrapperException, both in the instanceof test and in the error that gets recorded. I still need to confirm that this is the same class as before under a new name, and that it is not caught earlier by the HotspotException, NetworkIoException or PositionException clauses. Otherwise the order of the catch chain would quietly change which path runs. The snake_case verify_secrets also stands out next to the camelCase names. I'll use it exactly as the service declares it.

The logic itself has to stay the same. With no usable network, the teardown runs only when the worker was not already connecting or a process still exists, and "waiting" is set only if no stop is pending. The early exit still requires the same network, the same address and a live process. The backoff is still min(30000, 1000 << min(max(++retryCount, 1), 5)) milliseconds. The stats are folded in with max, and only when the array has length four. In mode 3, action 1 still needs a bound network and exactly one descriptor.

Other code has to follow too. The second worker uses workDir, getSession, startProtectServer, hasWifi and preferWifi. TunnelStatus reads the renamed totals and the session fields. Any further references across the project probably need the same treatment, and a full build will show whatever is left.

The new service tests should pin down the behaviour the rename must preserve. A reconnect with no network should set "waiting" and stop the process. A failed connect should schedule a retry with the capped backoff and reset retryCount after a success. A watchdog run while the native proxy is not running should stop the tunnel. Stats should only ever raise the totals. Teardown in the tests should call stopWireGuard so that no process outlives a test.